On the doctor-selection screen used to send a gift, a few failure paths leave the UI stuck. A malformed or unreadable server response while loading doctors produces no feedback. A pull-to-refresh that finds no doctors keeps spinning. When gift sending returns an error code or an unparseable reply, the progress dialog never goes away. The screen also creates a fresh network queue for every request and never stops it when closed. Wanted: every outcome ends the loading state and, where it fits, tells the user something. Requests should share one queue that is shut down when the screen goes away.

Right now `selectDoctors` and `songLiWuXmlPull` each call `Volley.newRequestQueue(this)` on every call. So every search, page load and gift send starts its own queue with its own threads, and nothing stops them when the activity ends. I'll keep a single lazily created queue in a field behind a small getter, and stop it in `onDestroy` before calling super. The guard on null matters because a user can leave the screen before any request has run. I'm not using an app-wide singleton. A per-activity queue is the smallest change, and stopping it on destroy keeps its dispatcher threads from outliving the activity.

In the doctor-list parser, the `XmlPullParserException` and `IOException` catches only print the stack trace. On the first load (`iteg == 0`) the user sees nothing. On a refresh or load-more, `listView` never gets `onRefreshComplete()`. I'll handle both cases the same way in each catch: show the request-error toast on the first load, otherwise complete the refresh. In the handler branch for `msg.what == 1312`, the empty-result case hides the progress bar and sets the hint text, but it never completes the refresh. I'll add `onRefreshComplete()` there. I should check that calling it when no refresh is running does no harm, which is probably the case for the pull-to-refresh list.

For gift sending, the progress dialog is only dismissed on the success path. When an `errorCode` element arrives, the code shows a toast for each code but leaves the dialog up. The parse-exception catches do nothing visible either. I'll call `MyConstant.proDialogDismiss(SelectDocForEdt.this)` as soon as the error code is read, before branching on its value, and also in both catches. The network error listener probably already handles the dialog. I still need to confirm that, and confirm that dismissing twice is harmless in case a success path dismisses it too.

To test this, feed a malformed XML body to the doctor request on the first load and check that the error toast appears. Do the same during a refresh and check that the spinner stops. Return an empty doctor list on a refresh and check that the spinner stops and the "not found" hint shows. Return each gift error code, and a broken body, and check that the dialog closes. Finally, open and close the screen several times and make sure no queue threads are left running.